The repository's method names do not match what they do. Deleting a pet calls `purgeBefore`, and saving one calls `awaitRetry`. Visits, appointments and visit deletion have similarly misleading names. Each operation should be named for what it actually does, so callers, tests and continuation comments stay readable and are hard to misuse.

In `DeleteRecordJob`, kind 0 calls `owner.soy.purgeBefore(target.id)`, clears `navStack`, pushes `Placeholder.INSTANCE` and reports the pet as borrado. The other path calls `owner.soy.awaitRetry(target)` to get the saved id back. The names suggest a time-based purge and a retry loop, but the calls delete and save a pet. The mismatch appears throughout the repository: `waitUntil` saves an appointment, `exportPet` saves a visit with its attachments and medications, and `purgeAfter` deletes a visit. I am renaming these to `deletePet`, `savePet`, `saveAppointment`, `saveVisit` and `deleteVisit` rather than adding wrapper aliases. Keeping both names would leave the misleading ones available to call.

This is a pure rename, and behaviour stays the same. The continuation classes must change with it. `LoadContinuation` and `LookupContinuation` re-enter the suspend method from `invokeSuspend` with the sign bit set on `label`, so those calls and their doc comments need the new names. `RepositoryTest` must use the new names as well. Its assertions on attachments, medications and PDF file cleanup should still pass unchanged, which shows that only the names moved. I still need to check every remaining call site.